DatePickerView still asserts its invariants through the older Check utility. Its three precondition checks should use the project's Checks-style argument checks instead: no duplicate listener registration, month number in 1..12, and a supported locale. Behaviour should stay the same otherwise, and assertion style should be consistent across the codebase.

DatePickerView currently calls Check.isTrue in three places. One is when adding an OnDateChangedListener, guarding against registering the same listener twice. One is when turning a zero-based month index into i2 = i + 1, requiring 1 ≤ i2 ≤ 12. The last is in the locale branch, where any locale other than ru_RU or en_US hits Check.isTrue(false) and then returns null. I want these to go through Checks.checkArgument so this class follows the same precondition convention as the rest of the project. Other files are moving the same way, so the old Check usage here needs to go. I keep the conditions exactly as they are rather than rewriting them as explicit throws. The null-listener case already throws IllegalArgumentException directly, and I leave it alone.

One thing still needs a look: whether checkArgument fails the same way Check.isTrue did. Check.isTrue might only have logged or asserted in debug builds. If checkArgument throws every time, the unsupported-locale path will throw before reaching return null, and so will a duplicate listener. Tests should pin down three things. Adding the same listener twice fails. A month index outside 0..11 fails. ru_RU and en_US still produce month names.